The shared callback class in com.google.android.exoplayer2 is called r_2, a name that says nothing about what it does. Call sites across ads, adapters, holders and fragments become hard to read and search. It should have a descriptive name, with behaviour left unchanged.

The class com.google.android.exoplayer2.r_2 takes a target and an integer kind, and it is used in many unrelated places. In MaxVideo it is built with kind 14 as the init callback passed to ExistsCheck.initAdSource. Elsewhere it serves as an item-click listener, a load-more listener, an RxJava error consumer, a Firebase success continuation and a runCallback action. Because it covers so many roles, each one chosen by the integer, I am naming it MultiCallback. A narrower name such as a listener or a task name would be wrong for most of those call sites. This is a rename only: the constructor arguments and every kind number stay the same.

The class declaration itself has to be renamed. Every import and fully qualified use must follow, in both Java and Kotlin, and some of those files are not in the set I am editing here, so I still need to search for all of them. Comments that mention r_2 by name, such as the "kind 17" note in AllCategoryFragment, should be updated too. There is no behaviour to test. A clean compile, plus a repo-wide search that finds no remaining r_2 references, is the check that matters.